In the detail table's row-click handler, the four cell values are held in variables named text0 through text3. The names say nothing about what each column holds. They should describe their contents so the code is easier to read. Behaviour must not change.

When a cell in detailTable is clicked, RowActionListener reads columns 0 to 3 of the row into text0, text1, text2 and text3. If the first value is exactly two characters long, it starts an InvoiceEditWindow on a new thread with those values in order, then reloads detailRows through loadDetails. The numbered names force a reader to work out what each column means. I am renaming them to island, panel, invStart and invEnd. The last two seem to be the start and end of an invoice range, and the first two are probably the island and panel codes the editor expects. I infer those meanings from the column order and the constructor argument order, so they are worth checking against InvoiceEditWindow's parameter names.

This is a pure rename. The two-character check stays on column 0, and the argument order passed to the editor stays the same. I am not touching the reload-before-edit-finishes behaviour here. A test only needs to confirm that clicking a row with a two-character first cell still opens the editor with the same four values in the same order.